Tests that tap a button in a freshly shown dialog or popup must first idle the main looper by hand so the window gets laid out. Otherwise the tap fails. This is repeated in many tests and is easy to forget. Tapping should work on the screen as the user sees it, with no extra step.

Right now, a test that shows a dialog or popup and then taps into it, such as FundTradeTest with the bank limit dialog's cancelButton or the verifyEt/getCatchaButton dialog, calls shadowOf(Looper.getMainLooper()).idle() before Tap.tap. The pattern repeats across many test classes, most with a "lays the dialog out" comment. Without it, the view probably has no size yet, so tap's isShown assertion and its requestRectangleOnScreen, which uses getWidth and getHeight, act on a window that has not been laid out. The need is the same everywhere, so I'd rather handle it in one place than keep copying the call.

I'll have Tap.tap idle the main looper first, since a real user only taps what has already been drawn. That needs the shadowOf and Looper imports in Tap. Then every call site drops its own idle. The extra idle calls that sit after taps, as in ServiceCenterActivityTest, stay where they are. Idling the looper also runs any pending posted tasks, so tests that rely on something staying queued until after the tap still need a look. The existing tests that tap dialogs and popups should keep passing, and that is what confirms the change.